On the shop home page, the "nearby customers are buying" row for a shop shows no header gap above it, even when it should. Rows built on the shared header/footer layout show or hide their header the wrong way round compared with the footer. The header should appear exactly when a row says it has one, so the row is spaced the way it is designed.

In HeaderFooterLayout, updateHeader sets the head view to GONE when hasHeader(prevData) is true and to VISIBLE otherwise. The comment there even admits this is the opposite of the footer rule. So any subclass that returns true from hasHeader loses its header, and one that returns false gets one. That is why a nearby-buy row, which probably asks for its header gap, shows up without it. I will flip the condition so the header is VISIBLE when hasHeader is true and GONE otherwise, matching the footer. I will also rewrite the comment to say that. I could instead change each subclass's hasHeader to return the inverse, but that would keep the confusing base rule and hide its meaning in every subclass. Fixing it once in the base class is cleaner. Other subclasses that may have quietly relied on the inverted rule still need a look, since their headers will now flip.

For the test, in HomeScreensTest I will place an order for apples at Fresh Market. Then I wait for the getShopHomePageLayout call for s1, open that shop's nearby-buy module from the home screen, wait for the getNearbyBuyInfos call for s1, and confirm "is buying 4" is shown. Finally I find the NearbyCustomerBuyItem view and assert that its R.id.header view is VISIBLE. That pins the shown-when-true rule to a real screen.